In RemoteUploadManager, two paths place a file inside a directory named by the task's key. These are the download destination under the remote download cache and the encrypted copy under the remote upload cache. Each builds that path on its own, the same way. The two copies can drift apart. Each should resolve the file through one shared rule, with behaviour unchanged.

PrepareDestination and encryptFile both do the same work. They join a cache root, File.separator and task.computeTaskKey(), create that directory, and then call fileInDirectory with task.fileName. PrepareDestination checks exists() before mkdirs(), and encryptFile calls mkdirs() directly. That difference does not matter, because mkdirs() on an existing directory just returns false. I plan a private helper that takes the root path and the task, creates the per-task directory and returns fileInDirectory's result. Both callers pass their cache root to it: remoteFileDownloadCachePath for the download and remoteFileUploadCachePath for the encryption. Passing the root as a parameter fits better than two helpers, since that root is the only thing that differs between them.

The helper should declare @Throws(IOException::class), so that Java callers and readers see the failure path fileInDirectory already has. Inside PrepareDestination the call still sits in the existing try, so the error handling there stays as it is. Afterwards PrepareDestination still deletes a leftover file of the same name. encryptFile still hands the resulting path to RxEncryption.encrypt. The mkdirs() result is ignored as before. A test should pin down two things. Both caches must yield root/taskKey/fileName, and the directory must be created when it is missing and tolerated when it already exists.